The helper that turns a boolean into a view visibility is named in a way that doesn't say which hidden state it uses, so readers can't tell whether false means GONE or INVISIBLE without opening it. We want every binding that sets loading, error, empty-state and progress visibility to call a helper whose name makes the VISIBLE/GONE mapping obvious, with identical on-screen behaviour.

Today the binding code computes visibility by passing the unboxed LiveData boolean to VisibilityUtil.toVisibility. Here that covers viewModel.loadingErrorVisibility and viewModel.emptyListVisibility. The local names, like viewModelLoadingErrorVisibilityViewVISIBLEViewGONE, already assume a VISIBLE/GONE result. The helper's own name doesn't say so, and that ambiguity is the problem. I'll rename the call to VisibilityUtil.visibleOrGone so the name states the contract. I'm not inlining a ternary at each site, because many bindings share this helper and one named method keeps the mapping in one place.

The new name only fits if its mapping matches what these variable names assume: true gives VISIBLE, false gives GONE. I still need to check that in VisibilityUtil itself. safeUnbox turns a null LiveData value into false, so null should still resolve to GONE. The rename has to reach every caller at once. That includes the category list, timeline, photo list and history, password settings, creator lists, purchased magazine and signup bindings, plus any other callers in the project I still need to check, or the build breaks. A small unit test should pin down true→VISIBLE and false→GONE.